The style picker screen keeps its own copy of the image filters and its own routine for saving the result. Both duplicate what the editor already does, so the two screens can drift apart: a filter tuned in the editor looks different in the style strip, and a change to how or where edited images are saved has to be made twice. The style screen should apply exactly the same filters as the editor and save images through the same path-and-file logic. Users should see the same result and find their images in the same place.

LoadStyleActivity shows a strip of style icons. Tapping position n runs StyleThread, which returns the untouched original for position 0. For any other position it asks styleFilter(n) for a GPUImageFilter and applies it to the original. styleFilter is a package-private switch from 1 to 10, with every other value falling through to a toon filter. It hard-codes its own parameters, such as contrast 2.0, sharpen 2.0, hue 90 and a fixed monochrome colour. The save button calls a local saveFile, which writes a JPEG at quality 100 to an app-named folder under external storage as Img<millis>.jpg. Its own comment says it does this "as Editing does". So the activity carries a second copy of two things Editing already owns: createFilterForType for the filters and createDirectoryAndSaveFile for the save.

Because of the duplication, any tuning or fix in Editing silently misses this screen. I want the style screen to call Editing's code directly. Both methods are instance methods on an activity, and FilterType is package-private, so I can't reach them from the magic package. I'll make FilterType public and make both methods public static. createFilterForType already takes a Context. createDirectoryAndSaveFile uses getResources() for the app name, so it gains a Context parameter and reads the name through context.getResources(). Editing's own save call then passes this. Before I mark createFilterForType static, I still need to check that it touches no instance fields. I could instead have the style screen start Editing or share a base class, but neither fits. The screen only needs two pure helpers, and static methods that take a Context keep it independent.

Positions map to filters through a static STYLES array on LoadStyleActivity, ordered to match the icon strip. Entry 0 is null for "no style", followed by CONTRAST, GRAYSCALE, SHARPEN, SEPIA, EMBOSS, POSTERIZE, INVERT, HUE, MONOCHROME, SKETCH and TOON. The array keeps position and filter type side by side, which is clearer than a switch over integers. The null slot is never handed to createFilterForType, because doInBackground returns the original for 0 before it looks anything up. Switching on a null enum would otherwise throw.

There are some edge cases. The old switch mapped any position above 10 to toon. The array throws for any index past its end, so the number of icons in styleIcons must equal the length of STYLES. I should check that the strip adapter sizes itself from styleIcons, which holds one icon per position. The filter parameters will now be whatever Editing uses for each type, and these may well differ from the values the old switch hard-coded. That difference is intended: the style strip should match the editor. But the previews may look slightly different from before. Editing's javadoc says its default branch throws only for a constant with no case, so every type in STYLES needs its own case there. I'll confirm that all eleven have one.

The save behaviour is the same in substance. The folder is named after app_name under external storage, the file is a quality-100 JPEG named Img plus the current millis, and the path is returned even when the write fails, with the failure only logged. Editing checks exists() before mkdirs(), which is harmless. The now-unused imports go: the GPUImage filter classes, Environment, File and FileOutputStream.

A test should pin the position-to-type mapping: position 0 shows the original, each other position asks createFilterForType for the matching STYLES entry, and the strip length equals STYLES.length. For saving, it should check that both screens produce a file in the same folder with the Img prefix and a .jpg extension, and that the path goes into the savedImagePath extra for SaveAndShareImage.